In the system message list, a row that is not an "N" message can show a department name left over from an earlier recycled row. Also, if a message's payload parses to nothing, the row can break instead of showing defaults. Each row should show only its own data.

Right now the bind code parses the message payload into a SysMessageItem. It falls back to a fresh instance only when parsing throws an exception. If the parser returns null without throwing, which can probably happen for an empty or "null" payload, item stays null. The "N" branch then reads item.doctor_head_url and other fields and fails. Separately, tvDepartment is set only in the "N" branch. Since RecyclerView reuses holders, a holder that showed an "N" message keeps its department text when it is rebound to any other code_id, and that includes codes that fall to the last branch.

I'll add a null check after the try/catch that swaps in an empty SysMessageItem. I'll also clear tvDepartment to an empty string before the code_id branches run, so "N" fills it and every other branch leaves it blank. Resetting once up front beats adding a clear to each branch, because codes added later stay covered too. The comment needs updating to match. A test should bind an "N" item and then a non-"N" item to the same holder and assert that the department is empty. It should also bind a payload that parses to null without crashing.